After accepting an offer and closing the confirmation, the offers list shows the points balance the session had before, not what remains after spending. The list should show the current balance from the server whenever the offers are being reloaded, so the points left are correct.

Right now loadPointsBalance reads the balance from toolbox.getSession().getPointsBalance(). It only calls RetrievePointsBalanceJsonOperation when that value is null. Otherwise it uses the cached value and marks it as loaded, so the offers response alone can close the progress dialog. After an offer is accepted, the server takes away its points, but the session still holds the old amount. Coming back to the list therefore shows a stale "Tienes … puntos".

The activity already has a reloadOffers flag, which is probably set when returning after spending points. So I'll also fetch the balance when that flag is true, and keep the cached path for an ordinary first load. Clearing the session balance from the acceptance screen would also work, but it spreads the fix across files. Tying the reload to the flag the list already honours keeps the fix here. The comment needs updating to say that the cache is skipped on reload.

The test should accept an offer, close back to the list, and check both that the accepted offer is gone and that the shown balance equals the server's remaining points.